On launch the app goes straight to the welcome pages or phone-number entry without first getting the server's init answer (texts, feature flags, the user and their sign-in state). There is also no single place for the signed-in user and account details; screens read the account under different names. The app should fetch init first and keep this state in one shared place, so every screen sees the same user and account.

Right now AppContext only holds the app component and the current screen type. Screens such as SendMoneyFragment, QRScanFragment and PCAEntryFragment ask it for the account as getAccountResponse, and MyWalletIbansFragment asks for getCustomer. I want one name, getAccount. MainPresenter's start only checks the welcome flag. I will add an init call to MainPresenter and give AppContext somewhere to keep that answer. The msisdn, the user and the customer belong to the signed-in session. So I put them in a Session object that the AppComponent exposes, probably as a single instance from AppModule. AppContext then only delegates to it through getSession, and presenters can take the same Session by injection without a second copy. AppContext itself keeps only the config.

Edge cases: setConfig(null) must clear the session's user, not leave a stale one. Session.setUser keeps the stored msisdn when the user has no msisdn of its own. getSession reads appComponent, so it fails if called before setComponent. Startup has to keep that order. Every caller of the old getAccountResponse and getCustomer moves to getAccount. Tests should check four things: setConfig puts the init user into the session, setConfig(null) clears it, setAccount and getAccount round-trip, and the msisdn survives a user without one.